When Huffman-encoded output is split into chunks, pieces are sometimes never cut: one piece keeps growing far past the configured chunk size, sometimes to the whole output. Every piece should be closed once it reaches the chunk size, in both chunking paths.

In both loops I append `codes[dataBuffer[loop] & 0x00FF]` to `sb` and only cut a piece when `sb.length() == chunkSize`. A Huffman code is a string of varying length, so one append can take the length from below `chunkSize` to above it without ever equalling it. The check then never fires for that piece, and the buffer grows without bound. The streaming path, which writes startTag, text and endTag around each piece, and the path that adds pieces to `v` have the same fault.

Changing the test to `>=` closes a piece as soon as it reaches or passes the limit. Pieces can then be longer than `chunkSize`, by at most one code length minus one. I accept that instead of splitting the string exactly at `chunkSize` and carrying the rest forward, because it keeps each code whole and matches how both loops already build pieces. Whatever resets `sb` after a cut probably still works unchanged, but I will confirm it. A test should use codes whose lengths step over `chunkSize`. It should check that several pieces come out, that none is longer than `chunkSize` plus the longest code minus one, and that decoding returns the original data.